The circle tests carry their own small copies of test helpers: building an article bundle, fetching the last started screen, checking that a login screen opened, tapping a view and then draining pending work, and confirming a material dialog by reaching into its positive button. The settings and order-job tests repeat much of the same. The copies drift apart and make every test file longer and noisier. The circle tests should use the shared helpers in the base test case so that all suites read alike. Test behaviour must not weaken.

Right now CircleTest defines a private `next(Activity)` that returns `shadowOf(a).getNextStartedActivity()`, and a private `article(int)` that builds a Bundle with an int `ARTICLE_ID`. Wherever a guest is sent to login, it spells out `assertEquals(LoginFragment_.class.getName(), next(a).getStringExtra(FragmentActivity.FRAGMENT_CLASS_NAME))`. Taps are written as `findViewById(...).performClick()` followed by `idle()`. The delete confirmation casts `ShadowDialog.getLatestDialog()` to `MaterialDialog` and clicks its `DialogAction.POSITIVE` button. None of this is specific to the circle screens. OrderJobsTest has its own `extras(String, int)`, and SettingsTest calls `getNextStartedActivity` directly.

AppTestCase is gaining shared versions. There is `extras(String, Object)`, which puts an int or a String. There is `next(Activity)`, plus `next(Activity, Class<?>)`, which asserts the fragment class extra and returns the intent. There is `click(Activity, int)`, which clicks and then idles. I'll rewrite CircleTest against these. Every `article(n)` becomes `extras("ARTICLE_ID", n)`. The extra is still put as an int, because `extras` checks `instanceof Integer`, and the fragment reads it as an int. The login checks become `next(a, LoginFragment_.class)`. Each click-then-idle pair on a looked-up view id becomes `click(a, id)`. The dialog confirmation becomes `confirm()`, which SettingsTest already calls. After that, the MaterialDialog and DialogAction imports and the two private helpers are dead, so they go. The private `text(View)` and `assertOpens` stay. `assertOpens` still takes an intent, so `next(a)` calls that feed it keep the one-argument form, which now resolves to the inherited static. Taps on view-holder fields like `row.collectTextView` aren't lookups by id, so they keep `performClick()`.

Why not just keep the local helpers? Their logic is identical across suites, and a shared one fixes the definition of "tap" in a single place. Lifting `next` into the base class is cheap. Because it is static with the same signature, removing the private copy changes no call sites.

The edge case I must think about is that `click` differs from a raw `performClick()`. It skips the tap when `isClickable()` is false, which mirrors a real finger. So a test that used to pass only because Robolectric fired listeners on a non-clickable view would now fail. I think that is desirable, not a regression. The converted targets are `sendTextView`, `likeTextView` on the photo viewer, and the send button inside the loop over bad comment lengths. In every one of them the test then asserts a visible effect: a stored comment, a like count, the "请输入2-1000个字符" toast, or the rolled-back "喜欢" label with the "article not found" toast. If any of these views were not clickable, the assertion would catch it rather than pass silently. The bad-length loop is the sharpest case. It pins that the send view stays clickable even for input like " a " or 1001 characters, and that validation, not a disabled button, rejects it.

For `confirm()`, I should check that the shared version clicks the positive action and idles, as the inline code did. Otherwise the assertion that article 2 is gone from the store could race the delete. SettingsTest already relies on it after clearing the cache and signing out, which is reassuring, but I'll still look at its body.

The other suites get the same treatment. SettingsTest moves to `next` and `extras` and drops its unused imports. OrderJobsTest drops its int-only `extras` and the form-cell imports that now live in the base class. I expect no test outcome to change, apart from a click on a non-clickable view now showing up as a failure.